The profile tab gives a logged-in user no way to open the red packet the server is holding for them. The personal-info response already carries the packet's id, but the screen ignores it. The only way to reach the red-packet page today is to start it directly with a hand-built url, uid and pid. The profile page should show a red-packet entry only when the server reports a packet for the user, and hide it otherwise and when logged out. Tapping the entry should open the red-packet page for that packet.

Right now UserFragment fetches the personal data after login. From it, it reads the birthday message, invite link and level link, and it discards getHb_pid(). In the logged-out branch it hides the login-only widgets. Nothing in the fragment refers to a red packet, so UserRedShowActivity has no entry point from the profile. The existing RedPacketTest builds the intent by hand with a literal url and pid for that reason.

I'll add a RelativeLayout found by R.id.rl_red_packet (the layout needs that row). I'll also keep the pid from the response in a field. The response callback sets the row visible when isNotEmpty(redPacketId) and gone otherwise, so an empty or missing pid leaves nothing to tap. The logged-out branch hides the row as well, so a stale packet doesn't linger after logout. The click handler builds a Bundle with url set to HttpConstant.SHOWHB, uid from the preference helper's int "uid" as a string, and pid from the stored field. It starts UserRedShowActivity with it, matching the extras the activity already reads in the test. I'm not adding a login check in the click handler, because the row is only visible after a successful personal-data response. I'm also using the constant rather than a literal url, so the page location is defined in one place.

One edge case: if the tap comes before the response arrives, the row is still hidden, which is right. The layout's initial visibility should probably be gone so the row doesn't flash. I should check that. The test should stop hand-building the intent. It should open the activity by clicking rl_red_packet on the profile and assert three things: url equals SHOWHB, uid is the logged-in "1", and pid equals the packet the fake server issued. The rest of the page checks stay as they are.